The live goods manager dialog no longer builds. Its refreshable goods list and its presenter now use different method names for stopping the refresh spinner, replacing the first page of data, redrawing after in-place edits and saving the new sort order. The dialog still calls the old names. It needs to call the current API so the project compiles again. Nothing the seller sees should change: paging and load-more rules, error handling, explain-status updates and the move up, down, top and bottom controls with their saved sort order should all behave as before.

Today the dialog talks to `refreshRecyclerView` and `presenter` with names that no longer exist. `showError` calls `finishRefresh` and then disables load-more. For page 1, the result goes through `setNewData`, and load-more stays on only when the page holds more than 10 items. Later pages use `addData` and keep load-more on while a page is non-empty. The explain-status update and the four move actions change `goodsAdapter`'s data in place and then call `notifyDataSetChanged` on the list widget. The move actions then call `saveSortOrder`, which renumbers each item's sort as its index plus one and passes the list to `presenter.updateGoodsSort`. The widget's methods are now `stopRefreshing`, `setData` and `notifyDataChanged`, and the presenter's method is `updateSort`, so each call site needs its matching rename.

I am choosing a pure rename and keeping every argument and condition as it is. That means the `size() > 10` check on the first page, `size() > 0` on later pages, the `setLoadMoreEnabled(false)` call after an error, and the swap bounds in the up/down moves all stay untouched. One shortcut would be to call `goodsAdapter.notifyDataSetChanged()` directly, since the adapter is right there. I am keeping the calls routed through the widget instead, because it probably wraps the adapter and may manage footer or empty state that a bare adapter notify would skip. I am also not adding old-name aliases to the widget. `LiveInfoEndCallback` is already moving to `stopRefreshing`, so callers should follow the new names rather than keep two APIs alive.

Several other pieces have to move in step. The presenter contract interface and its implementation need `updateGoodsSort` renamed to `updateSort`. Any other users of the refreshable list widget across the project still need a look so nothing keeps calling `finishRefresh`, `setNewData` or `notifyDataSetChanged` on it. The unrelated `notifyDataSetChanged` calls on plain adapters elsewhere should be left alone.

The first check is that the project compiles. Beyond that, tests should pin down the unchanged behaviour:
- A first page of 11 items leaves load-more enabled, and one of exactly 10 does not.
- An empty later page turns load-more off.
- An error stops the spinner and disables load-more.
- Moving an item to the top or bottom redraws the list and hands `updateSort` the full list with sorts numbered 1 through n in display order.